The UI tests that wait for a recording file each carry their own private copy of the same file-reading helper. When a test polls for the file's text, it uses that helper, which swallows errors and returns empty text until the file can be read. These duplicate copies should become one shared way of reading a recording. Then every test waits on the file the same way, and a fix needs to be made in only one place.

Right now UsbConnectionTest and HeatingTest each define a private static read(File) that reads all bytes with Files.readAllBytes and returns "" on any exception. Both use it inside Driver.waitFor lambdas to poll a recording file, for example waiting for " Rx: 92001A0101", and UsbConnectionTest also uses it for a plain assertion on "Communication Data:". Driver is already the shared helper class that both tests call (waitFor, click, startSaving, menu), so the natural home is a package-private static read there. Keeping a per-class copy, or making a separate utility class, would just add another place to look.

The behaviour has to stay identical. The "" fallback matters because the file may not exist yet, or may be mid-write, while waitFor polls. An empty string simply fails contains or startsWith, and the wait keeps going instead of throwing. The charset stays the platform default, as now. Once the helper moves, each test drops its java.nio.file.Files import and its private method and calls Driver.read. No new test is needed, since the existing waits and assertions already exercise the helper. I'd probably check whether other test classes also have a copy of read.